The party data accessors have misleading names. Gold is read through "health" methods, item and gear stock through "buff" and "debuff" methods, and the event flag array and unlock checks have opaque names. The names should say what the values are, so the tests and the menu code read correctly and are easy to maintain.

In this stage-events test, the gold checks after a battle call gs.partyList.getHealth() and expect 1050, then 1350 once GoldChange applies. The ore count goes through getBuffValue(ore) and is expected to rise by one after ItemReward. The values are right but the names are wrong. getHealth returns gold, and getBuffValue returns an item count. This probably comes from how PlayerData was first named. The same confusion runs through the save, shop and trade tests. MainMenu also has isGFlagSet, equals0xFF and is0xff, which really mean the trade, hunt and forge unlocks.

I'm renaming rather than adding wrapper aliases, so that only one vocabulary is left. That makes these test calls getGold and getCount. The behaviour must not change: the same amounts, the 99 stock limit, the 50000 gold cap and the floor at 0. The existing assertions already fix those values, so they become the regression check. Every caller of PlayerData needs a look so nothing still uses the old names.